Download records carry their download URL in a field called errorMessage, so every caller that sets or reads a URL is really working with an "error message". This is confusing and invites misuse. The URL needs its own clearly named property, with the same stored value and behaviour.

In DownloadRecordManager, when a record is saved, the URL comes from item.getErrorMessage() and is copied onto the record with setErrorMessage. If it is non-empty, registerKey(downloadId, url) is called. The download id is the hashCode of the key built from realContentId, contentType and mediaType. That registration makes the id generator installed by initDownloader return this id for the URL. The download wrapper also prefers a non-empty errorMessage as the URL. The DAO binds that value to column 17 and reads it back at cursor offset 16. The field is the URL in every sense except its name.

I'm renaming the accessors to getDownloadUrl/setDownloadUrl rather than adding a second field. A second field would split the data and need a schema change, and the column position can stay as it is. Every caller has to move over together: the DAO bind and read paths, DownloadManager2, the presenters and DebugActivity. Whether anything still uses errorMessage for real errors needs a look. A test should save an item with a URL and confirm two things: the id registered for that URL equals the key hash, and an empty URL registers nothing.